Several spots in KitBuilder, the object that unpacks the toolchain package and copies kit artifacts, use one-letter local names. One is `f` for the file an archive entry is written to. Another is `p` for the artifact being copied from a disc image or from a folder. These names make the unpack and copy paths hard to read and review. I want them renamed to descriptive names that match the rest of the codebase. Nothing should change in behaviour, messages or checks. This is part of a wider readability pass across the project.

In the toolchain unpack loop, each zip entry becomes `File(bin, entry.name)` held in `f`. Its canonical path is checked against `prefix`, then it is used to create a directory, or its parent is created and the entry is streamed into it with `FileOutputStream`. In the disc-image copy, `outputs.map { p -> ... }` looks up `p.executable` through `disc.findFile` and pairs `p` with the found entry. The loop then destructures `(p, span)` to call `copyPackage`. The folder-based copy iterates `for (p in collectOutputs(kit))`. Nothing is broken. The names `f` and `p` just say nothing about what they hold, and `p` sits right next to `span` and `entry`, which are named properly.

I'll rename `f` to `outFile`, the name the camo-pack unpacking in DispatchTask is to get in place of `f3` for the same extract-and-check pattern, so the two read alike. `p` becomes `artifact` in both copy paths, since it is an output of the kit and carries `executable`. I'm keeping this a pure rename. I won't restructure the destructuring or inline `span`, because even a small logic change would make the review harder.

Edge cases are about getting every occurrence. The `prefix` check, `mkdirs` and `FileOutputStream` calls must all use the new name. In the disc path, the name appears in the `?: throw PlainToolException(... + " is not on that disc image")` message, the `Pair`, the loop destructuring, `outputFile` and `copyPackage`. The message text must stay exactly the same. No new name may shadow an existing one; `artifact` and `outFile` are probably free in these scopes, but I'll check. The existing tests on unpacking and copying should pass unchanged, including the rejection of entries whose canonical path falls outside `prefix`. No new test is needed.